When the weather screen goes to the background while a weather request is still running, the request keeps going and may try to update a view that is no longer active. Leaving the screen should stop an in-flight fetch, and returning should fetch again so the results are not lost.

Right now WeatherPresenter's resume() and pause() are empty, and the fragment never calls them either. getWeatherLocations() sets up getWeatherSubscription, and nothing tears it down when the host pauses, so the callback can arrive while the UI is off screen. The fix has two sides. WeatherFragment has to forward onResume and onPause to the presenter. The presenter then unsubscribes in pause() and remembers that it did.

I only want to re-fetch when a request was actually cut off. So pause() checks that the subscription is non-null and not already unsubscribed before it sets the flag. resume() clears the flag before calling getWeatherLocations() so that it runs only once. A finished request, or no request at all, leaves nothing pending, and resume() then does nothing. A test should pin down three cases. Pausing mid-request unsubscribes and triggers exactly one re-fetch on resume. Pausing after completion triggers none. Resuming twice does not fetch twice.